When the GSS message token code checks an incoming token's checksum against the one it computes, the comparison stops at the first differing byte, so how long it takes depends on the token's contents. Checksum checks should take the same time however many leading bytes match, in every token type.

Today, in MessageToken, the computed chksum is compared to tokenInKih with Arrays.equals. That returns as soon as a byte differs, so the work done depends on how long the matching prefix is. Other token classes follow the same pattern: Krb5WrapToken, WrapToken3, Krb5WrapToken2 and WrapToken4. I will switch all of them to MessageDigest.isEqual, which already ships with the JDK. On current JDKs it compares every byte no matter where a mismatch falls. That is simpler than writing my own loop that XORs each byte and ORs the results, and it gives one common helper for every class.

The length check against inTok.getChecksumLength() stays where it is and still throws first. The failure branch, with its debug output and exception, also stays the same, so the results for callers do not change. Once the call is replaced, java.util.Arrays is probably unused in this file, but I still need to confirm that before I drop the import for MessageDigest. A test should check that a matching checksum is accepted, and that tokens with one changed byte at the first or at the last position are both rejected with the same GSSException.